Restoring found files into a chosen folder only works from the scan screen, because the restore routine is tied to that one activity and its particular fields. Other screens that show recoverable files should be able to restore the same way, with the same progress panel, result toast, analytics report and post-restore prompt. There is also a bug: pressing abort during a multi-file restore does not stop the run. The current file may be cut short, but every remaining file is still copied. Abort should stop the restore, and files not yet reached should be left alone.

Right now `RestoreFilesAction` takes a `ScanActivity` and reaches straight into it. It uses `progressLayout` and `progressDisplay` for the progress UI, `fileList.onFileResult` for the analytics report, `abortFlag` and `isAborting` for abort state, and `showRestoreToast` and `showReviewDialog` at the end. It also calls `getString` on the activity and passes the activity to `MediaScannerConnection.scanFile`. So no other screen can use it. The restore contract now lives in a shared screen interface that the other screens implement, and I want the action to depend only on that.

I'm retyping the constructor parameter to that interface and mapping each member onto the interface's names. `progressLayout` and `progressDisplay` become `progress` and `restoreProgress`. The analytics call goes through `analyticsTracker`. `abortFlag` becomes `abortFlag2`, and `isAborting` becomes `isProcessing`. The interface is not itself a `Context`, so string lookups and the media scan go through `context.context`. The toast becomes `showRestoreResult(context.context, false, folder)`, and the review prompt becomes `onFilesRestored(context.context)`.

I could instead have every screen subclass a common activity that exposes the old field names. That would force a class hierarchy on screens that already have their own base classes. The interface already holds the restore behaviour as default members, so passing the interface is the lighter fit.

The abort bug is plain in the loop. After each entry it evaluates `context.abortFlag.get()` and throws the result away, so the loop never ends early. `copyTo` receives the flag and probably stops the file it is copying, but the next iteration starts the next file. The fix is to break when the flag is set.

The check sits outside the null test, so a null entry can also end the loop. The break comes after `copyTo`, so a file cut short mid-copy has its target path in `copiedPaths` already and still goes to the media scan. Files after it are never copied or scanned. After the loop, the existing flow reads the abort flag before resetting it so the hide-progress handler can decide whether to toast. Then it clears the flag and `isProcessing`. That ordering stays as it is.

I'm also dropping the `PreferenceContext.threadPools1.requireAnyThread()` calls. An any-thread requirement asserts nothing, and the UI-thread branching right after each one already handles both cases. Once they are gone, the `PreferenceContext` import is probably unused.

Other pieces still need a look. The posted helpers `ShowInitialProgress`, `UpdateRestoreProgress`, `ReportFailure`, `HideProgressOnError` and `HideProgressOnCancel` take the context too, so their parameter types and member accesses need the same retyping. `Diagnostics.log(context, "Restore", e)` now receives the interface, and I need to confirm it accepts that argument type. Every construction site of `RestoreFilesAction` has to pass something that implements the interface, and the `ScanActivity` import may become unused.

A test should use a fake implementation of the interface. With three entries and the abort flag set during the first copy, `copyTo` should run once and the media scan should get only that one path. Afterwards the abort flag should read false, `isProcessing` should be false, and `onFilesRestored` should have been called. Without an abort, every non-null entry should be copied and the progress status should count null entries toward `list.size`. When `copyTo` throws, the failure result should appear. A null list should only clear `isProcessing`. For a Throwable that is not caught as an ordinary failure, the test should check that the progress is hidden, the abort state is reset, and the Throwable is rethrown.